AuthResultHandler no longer compiles against the current project APIs. The coroutine scope provider it relied on has moved to a different package, and the way to reach a profile's authorization observable has changed. It needs to build again without any change to how it follows profile and auth-state changes.

AuthResultHandler launches a collector on the global scope with Dispatchers.Main.immediate and collects profileHolder.profileFlow(). For each profile, it starts a child job in the collector's scope that collects the profile's auth state flow. The scope type now lives in app.factories as ScopeProvider and gives the global scope through getGlobalScope(). The profile also appears to expose authorizationObservable as a property rather than a function. Other migrated files, such as ChatInfoUseCase, import the new type under the old name with an alias. I'll do the same here so the constructor parameter and the coroutineScopes field keep their names, and the change stays limited to the import and the two call sites.

Behaviour must not change. Collection still starts on the main thread with no redispatch. The per-profile job is still launched in the collector's scope, so it is cancelled along with the profile-flow collection. A test should check that a profile emitted after the handler is created leads to auth-state collection, and that replacing the profile cancels the old job. I still need to check that getGlobalScope() returns a long-lived scope and not a fresh one on each call.